The bottom sheet of actions is named as if it were a consent or transition dialog. Its item type is ConsentAction, its state is ConsentDialogState, and the screen that draws it is TransitionContent. The main screen's queue-item menu (edit, move up, move down, remove) and the option pickers are not consent prompts, so the names mislead anyone reading or extending them. The sheet and its entries should carry names that describe an action sheet, and every caller should use them. The menus should look and behave exactly as they do now.

In MainScreenModel, showItemMenu finds the item's position in getSuggestions(). It always adds an edit entry. It adds a move-up entry only when the position is above zero and a move-down entry only when the position is zero or more and below lastIndex. It always adds a highlighted remove entry. It then navigates to a ConsentDialogState with the menu title and cancel label. Nothing in this is about consent. The names fit the destructive confirmations, such as removing a member or deleting the account, but the same sheet also serves plain menus and option pickers. The screen class is called TransitionContent, which collides with the transition vocabulary used nearby.

I will rename the types rather than wrap or alias them. A typealias would keep both vocabularies alive, and a second parallel type would split the routing. The item becomes ActionSheetItem with the same label, highlighted flag and onClick. The route becomes ActionSheetRoute with the same title, cancel label and action list. Its scope reports ActionSheetScreen, and MainActivity's factory must map that class and cast args to the route. In this file only the imports and constructor names change. The position bounds, the flags and the handlers stay the same.

Every caller has to switch over: the settings option picker, the copilot rewrite picker, the member-removal prompt and the account-deletion prompt. TaskLambda also builds the route, but it passes AlertAction items, and that still needs a look to confirm the types line up. Inside the screen I will give the animatables clearer names as well. A test should check that an item at position zero gets no move-up entry. It should check that the last item gets no move-down entry and that remove is always highlighted. It should also check that the route resolves to the action sheet screen.